A few field names in the midlet class and the pause menu don't match what they hold. `gameCanvas` holds a WelcomeScreen, `gameKit` holds an AdLoader, and `MenuScreen.scrollOffset` is the y coordinate of the selected button, not a scroll amount. Rename them so each name says what it is. The change must not affect behaviour.

In MyMidlet, the field `gameCanvas` is created as `new WelcomeScreen(this)`. It is then either passed to `AdLoader.attach` or set as current on the display. `gameKit` is created as `new AdLoader(this, menu)`. Both names mislead, and "gameCanvas" is easy to confuse with the real game canvas, GameState. I'm renaming them to `welcomeScreen` and `adLoader` to match their types. Both are private, so only this file is affected. MenuScreen's public static `scrollOffset` is compared for exact equality with each button's top `buttonY` in paint to rebuild `selectedIndex`, so it is really the selected button's y. `selectedY` is a better name.

Because `scrollOffset` is public and static, every outside reference has to be renamed too. GameState sets it to 0 in several places when switching to `stateMenu`. The class doc and the inline comments in MenuScreen name it, so they should be updated to keep the docs accurate. I'm only renaming, so paint, keyPressed and the ad-focus logic stay the same, and the exact-equality matching is untouched. A test can check that opening the menu still highlights nothing until a key moves the selection, and that both startup paths, with and without ads, still show the welcome screen.